On the discovery screen, switching to another tab and coming back to the chat-room list should show the first page again, with no room listed twice. Today the rows kept from earlier pages can mix with freshly loaded ones, so the list grows or shows duplicates.

DressingByChartRoomFragment keeps its datas and its page counter when its view is torn down on a tab switch. When the view is made again, initView runs, but page probably still points past the last loaded page. The reload then appends the wrong page to the kept rows, or repeats rooms. The fix I want is to set page back to 1 in initView. A page-1 load replaces the kept rows rather than appending, so the list comes back as exactly the first page. Clearing datas in initView instead would also work, but it would leave the counter wrong for the next scroll. Resetting page keeps paging consistent from there.

The test should load past page 1, so that datas holds index 20. It should switch away via nearby_people_fl and then back, and check that rooms(home) is the same fragment instance. It should also check that the ids in datas equal the first 20 of all, in order.